When a PC sends the Wi-Fi AP info notify (tag 8449, PC_CONNECT_WIFI_AP_INFO_NOTIFY), the phone answers with its Wi-Fi connection info only if the session is a SyraTec session. Every connected session should get that reply, so non-SyraTec connections can also set up the Wi-Fi link.

Today the receiver handles tag 8449 only when tag is not 2306, 2433 or 1794. It then calls pcLogic.sendWifiConnectionInfo(sessionId) only when connectionManager.getSessionStatus(sessionId).syraTec is true. Any other session drops the notify silently, so the PC never gets the AP info it asked for. The SyraTec flag is the wrong gate here. What matters is whether the session is live, and the status object already has a connected field. So I swap the check to connected and leave the rest of the branch alone: the same handler, the same call, the same log. I don't add a second check beside the old one.

The comment above the branch and the "[SyraTec]" log label still describe the old rule. They probably need a look so they don't mislead. I should also check whether getSessionStatus can return null for an unknown sessionId, since the new condition reads that object just as the old one did. A test should cover three cases for tag 8449: a connected non-SyraTec session triggers sendWifiConnectionInfo, a session that is not connected does not, and tags 2306, 2433 and 1794 never reach this path.